The WhatsApp send button label in ContentLambda is still an inline per-call-site text lambda. The other screen labels and button texts now come from shared, kind-numbered renderers. This one should match them, so that button texts are drawn and maintained in a single place.

Right now, kind 0 of ContentLambda passes Buttons.textButton an inline lambda built with LayoutNodes.lambda under key -1418906187. That lambda calls ButtonText.show with a bold WhatsApp send text. The related files (PageContentSingletons, FieldLabels, BookingContent, RatingLambda) are moving their labels onto ComposableLambda backed by ScreenContentLambda, ButtonContentRenderer or HelpMenuContent kinds, so this label is now the odd one out. I'll construct ComposableLambda directly, with the same key and tracking flag false, and back it with ButtonContentRenderer kind 7.

Keeping the key -1418906187 matters, because composition identity shouldn't shift. ButtonContentRenderer kind 7 probably has to reproduce the exact text and the FontWeight.Bold styling that the old inline call used, and I still need to check that. Kinds 9, 10, 19 and 21 are already taken elsewhere, so 7 must not collide with any of them. A test should render this button and confirm the text and bold weight are unchanged.